The repair-order tests in RepairTest switch tabs by selecting a TabLayout tab and then reading that page's list. The ViewPager's animated scroll never finishes under Robolectric, so pages far from the current one may not be created or attached the way they are on a device. Tab switching in tests should behave like a real device, so far-off tabs are reliably reachable.

Today `page` selects the tab, idles the main looper once, and then reads the fragment's `main_list_view` through the adapter's `getItem(tab)`. Selecting a tab asks the ViewPager for a smooth scroll. On a device, drawn frames call `computeScroll` until the scroller finishes and the pager settles, and then the pages around the new item get populated. Under Robolectric no frames are drawn, so a plain `idle()` probably leaves the scroll unfinished and the pager unsettled. The view I fetch may then be null or stale. That risk grows with distance, which matters for the jump straight to tab 5.

I would rather drive the pager the way a device does than switch to `setCurrentItem(tab, false)`, because that would bypass the tab-selection path under test. So I idle the looper for a stretch of virtual time, call `computeScroll` twice so the scroller ends and the pager completes the scroll, and idle briefly again so posted work runs. The first test should also step through tab 3 before going to 5, matching how a user would move across and keeping neighbouring pages alive. The test should pin down that the done list still shows exactly one row and that clicking it works.